On the home screen, the "leave channels" control (the `left_mng` view) does nothing when tapped. Users who want to clear out the channels they joined cannot reach the channel-cleaning screen from home. Tapping it should open that screen.

In `HomeFragment`'s view setup, the other home buttons each get a click listener. `submit_order` and `gift_code_btn` open dialogs, and `exchange_bt` opens the transfer flow. `left_mng` has no listener, so taps on it are ignored. A cleaner activity already exists as `CleanActivity` in the activities package, so the fix is to wire the button to it. That package is probably the same one `FreeCoinActivity` and the order activities come from. I'll import it and start it with a plain `Intent` from `getActivity()`, the same way the fragment launches other activities. No extras seem needed. A separate helper method like `openTransfer` would be overkill for a one-line launch, so an inline lambda is enough.

A test should sign in, launch `MainActivity`, click `left_mng`, and check that the next started intent targets `CleanActivity`. That pins the wiring without depending on what the cleaner screen does once it opens.